When polling the talk status during a video call, a failed status response can still end the call: the code reads the status "1" even when the response was unsuccessful and likely carries no payload. The call should end only when a successful response reports "2" or "1".

In the HTTP_GET_TALK_STATUS branch, the condition groups as (isSuccess && status is "2") || status is "1", because && binds tighter than ||. The comment there even calls this out. So when isSuccess() is false, the right-hand side still calls statusResponse.getObj().getTalkStatus(). On an unsuccessful response getObj() is probably null, which would throw instead of just skipping the hang-up. Even if obj happened to be present, a failed poll should not be allowed to end the call.

The fix is to move the parentheses so isSuccess() guards both comparisons. Then "2" and "1" both trigger handUpTwo(), but only on success. I'll update the comment to match. Reordering the two comparisons would not help, since the problem is the grouping, not the order. A test should cover three cases: a success with "1" or "2" hangs up, a failure with a null obj does not crash or hang up, and a success with any other status keeps the call going.